When I reopen a saved drawing, the window comes back at a default size and the view is refitted to the drawing's extents. The size I set and the pan, zoom and rotation I saved are lost. Reopening should bring the saved window back exactly, and the reopened document should not count as modified.

The document stores its window states in m_WindowStates, and DraftWindow.restoreWindow already reads the double array of center, zoom and rotation. But that path calls m_View.setView, which records the move in the undoer and marks the document dirty. The view also still fits itself to the extents when it first gets a size, so the saved view is overwritten anyway. Opening probably never reaches those states at all, because the default openWindow just creates a fresh window. So I override openWindow in tallaVanDocument to restore each saved WindowState, and fall back to super.openWindow only when no window results.

In DraftView I add a restoreView method. It clears m_NeedsFit, sets m_ViewPos directly and calls viewPosChanged, the same route undo takes. That keeps the restore unrecorded and leaves the document clean. Note that setViewPos takes rotation before zoom.

The new test saves a document after setting the window to 900 by 700 and the view to 100, 200, 2.24, 0.3. It then reopens the file and asserts the center, zoom, rotation and window size come back, and that the document is not dirty. The converter test should read the live view, after it has its size, instead of the raw stored state.